The preference helper exposes a setter and getter misspelled as "Sing" instead of "Sign", used by the signing web view and the retailer signature screen. The names mislead readers and invite more misspellings. They should be spelled correctly, with no change in stored data or behavior.

PreferencesHelper has setFromSing and getFromSing. They write and read the boolean under the key "fromwevbg" in SHARED_PREFS, defaulting to false. WebViewDocFragment sets it to true after popping back from signing. RetailerSignatureFragment reads it in onResume and resets it to false on every branch. The behavior is fine. Only the method names are wrong, so I'm renaming them to setFromSign and getFromSign. That matches the parameter, which is already called isFromSign.

I'm leaving the stored key "fromwevbg" alone, even though it also looks misspelled. Renaming it would orphan any value already saved on devices and add no benefit. The only callers I know of are the two fragments, and they need the same rename in the same change. A project-wide search should confirm no other reference to the old names remains, or the build will break. There is nothing new to test beyond compiling. At most, a check that setting true then reading returns true, and that reading with nothing set returns false, pins down that the key and default are unchanged.